Several tests build mail item values by hand, and each one carries its own small helper that packs a typed text value into bytes. A helper that hand-assembles a rich-text body appears elsewhere too. These copies can drift from the store's real item format. Tests should get typed item values from the mail store itself, in one shared way.

In this test, `mail` fills the From, INetFrom and Subject items with `textItem`. That helper encodes the string as UTF-8 into a buffer two bytes longer than the text, writes `MailStore.TEXT` into the first byte, leaves the second byte zero, and copies the text in from index 2. `EmbeddedExperienceTest` has a private `text` method that does the same thing. The cause is that the store gives no public way to build a typed value, so each test rebuilt the layout itself. I plan to add `MailStore.typed(type, string)` and call it from every place that did this. Then the `textItem` helper and the `StandardCharsets` import it used can both go. Keeping a shared helper in test code would only move the duplication; the store owns the format, so it should produce the bytes.

The new method must produce exactly what the old helpers did: the type in byte 0, a zero in byte 1, and the UTF-8 text after that. Otherwise the Protector's From and INetFrom matching could change without any test noticing. The `Library` body, which today is built from `Cd` paragraphs and file hotspots, moves to `MailStore.richText`. I still need to check that `Cd.value` callers for Form and Subject are fine as they are. A test should check that `typed` gives byte-identical output for ASCII and for multi-byte text.